In the reports panel, operators cannot change the filter fields. The report type, period, format and other filter inputs, such as "Inactive alarms", appear but do not respond. Operators need to adjust these filters to generate the report they want, so the filters must be enabled and editable.

The panel builds two FlatTableInput instances. tableFilterConstant holds the report type combo, the period and the format combo. tableFilter holds the per-report filters. Neither instance is ever made editable. Given the symptom, FlatTableInput probably defaults to a read-only mode in which its components are added disabled. That would explain why the filters show but cannot be changed. The VMS message library window has the same kind of setup, and its table input needs the same treatment.

The simplest fix is to call setEditable(true) on each table right after constructing it, before any components are added. I would rather not enable components one by one, because setEditable probably sets the state that addComponent and addComboBox apply to every new component. Someone still needs to check whether the flag also affects components added later through setReportTypes or in subclasses. A test should assert that "Period" in the constant table and "Inactive alarms" in the second table are both enabled.